Our consent handling still passes the ironSource consent and "do_not_sell" values through the legacy IronSource entry point. The mediation SDK has moved to the Unity LevelPlay API. We need consent signals to keep reaching that network after upgrading the SDK, so privacy choices are still honored.

In ConsentManager, the ironSource block calls IronSource.setConsent(true) and IronSource.setMetaData("do_not_sell", "false"), importing com.ironsource.mediationsdk.IronSource. Since the mediation dependency is moving to the LevelPlay API, that legacy class is probably no longer the supported way in, and may not be on the classpath at all. I'll switch the import to com.unity3d.mediation.LevelPlay and route both calls through it. The values stay the same: consent true and "do_not_sell" as "false".

I'm not adding a wrapper or keeping both paths. The calls map one to one, and a dual path would require both SDKs to be on the classpath. I still need to confirm that LevelPlay really exposes setConsent and setMetaData with these signatures. The build file, and any other IronSource usages such as initialization or lifecycle calls, probably need updating too. A test should check that the consent and metadata calls reach LevelPlay with the same values as before.